ThirdPartyAppUser relies on two helpers with unclear names, da6.g for equality and jr2 as the Companion constructor's marker parameter. The same two names show up across many model classes. The class should use the standard Kotlin runtime equivalents, so its meaning is readable and consistent with the rest of the codebase.

Right now ThirdPartyAppUser.equals compares appId, appCode and customData through da6.g, and the nested Companion has a constructor that takes a jr2 parameter, ignores it and delegates to this(). Both names are opaque. From how they are used, da6.g is probably a null-aware equality check and jr2 is probably the default-constructor marker type. Kotlin's runtime already provides Intrinsics.areEqual and DefaultConstructorMarker for exactly these jobs. I want to switch to those rather than rename the helpers in place, because the other model classes are getting the same treatment and one shared vocabulary beats a local alias.

customData may be null, so the equality must still treat two nulls as equal, and Intrinsics.areEqual does. I need to add the two kotlin.jvm.internal imports. Any callers that build Companion with a jr2 argument will need checking. A test should show that instances with equal fields, including a null customData on both sides, are equal, and that a different appCode makes them unequal.